The notes recycling screen's code no longer matches the view IDs in its layouts. Its layouts now use checkHiddenText, restore and checkBox in the list item, and stateLayout in the screen, in place of deleteButton, restoreButton, cb and state. Until the code uses the new IDs, the screen won't compile. Single delete, single restore, row selection and the empty/content state switch should all keep working.

Right now the recycling activity wires single delete to the item binding's deleteButton and single restore to restoreButton. Both still open a CommonDialog. The fast-click handler is registered on R.id.cb and R.id.itemView. After data loads, the code checks whether the adapter's models are empty and calls showEmpty or showContent on mBinding.state. The layouts have probably been renamed, so those properties and the R.id.cb reference no longer resolve. The simplest fix is to point each reference at its renamed view: checkHiddenText, restore, checkBox and stateLayout. The dialog logic, the orgId check before opening details, and the one-based position behaviour stay as they are.

The unusual part is that delete now hangs off a view called checkHiddenText. That name is unclear, but it is the ID the item layout provides for that action, so I bind to it rather than restoring the old ID. Other screens are getting the same stateLayout rename, such as the refresh handler, so this one should follow suit. I still need to check every other use of these IDs in this file. A test should confirm that tapping each renamed view triggers the right dialog or selection toggle. It should also confirm that an empty model list shows the empty state and a non-empty list shows content.